In this message class, tag 4 is serialized and sized from `pollIntervalMs` instead of the field that holds tag 4's value (`field4`). Encoding and size computation for tag 4 should both read the message's tag-4 field, so they agree and round-trips preserve the value.

Today `writeTo` emits tag 4 with `writeInt64(4, this.pollIntervalMs)`. `computeSerializedSize` adds `computeInt64Size(4, this.pollIntervalMs)` to `size` to form `total`, next to the unconditional tag 3 entry. The value for tag 4 should come from `field4`, so both places are reading the wrong member. The comments say each write call must stay paired with its size call for the same tag. So I change both in one go rather than only the write, which would let the computed size drift from the bytes written.

I keep the Int64 encoding and keep tag 4 unconditional, as the comment describes for tags 3 and 4. A zero value is therefore still emitted, and every null-checked block after it stays as it is. I still need to look at how the parsing side assigns tag 4, to confirm it fills the same field. A test should set a nonzero and a negative `field4`, serialize, and assert that the byte count equals `computeSerializedSize`. It should also parse the bytes back and assert that tag 4 carries that exact value.